In water levels and around meteor blasts, Mr Toc does not behave as jobs.md item 22 describes. A meteor blast should push him hardest when he stands near its centre and not at all at about 128 px away. When he runs out of oxygen underwater, he should drown exactly once: one death, one death event, then the level result. A repeated death can skew the result flow. We want this pinned down by a level test on level 14, where water covers the whole level.

The level-object tests already cover the robot, the white gem, the finish, the fruit tree, lava and the hint sign. They do not cover meteors or drowning. Level 14 is useful because water fills the whole level, so Toc is underwater from the start and his oxygen timer runs without any setup. I will take a meteor from `level.meteorPool.b()` and place it with `a()` 10 px to the right of the hero's `h_2`, at his `i_2`. Then I call `explode()` directly so the test does not wait for one to fall. The push should fall off with distance: 500 at the centre and nothing at 128 px. At 10 px it should still be well above 400, so I assert `Math.abs(hero.velocity.d) > 400`. The bound is loose on purpose, so it pins the falloff without tying the test to an exact curve.

For drowning, I count death events rather than only checking `dead`. A single flag would not catch a death that fires again on every step after the oxygen runs out. I add a listener on the hero that counts `Particle` events with `i == 124`, which is what I take to be the death event here. I run about 12 s, since oxygen lasts about 10, and check that he is dead. Then I run one more second and assert the count is exactly 1.

The test shares the harness helpers (`playLevel`, `ready`, `run`) with the rest of the class. I also update the class comment to mention level 14. The game code for the blast falloff and the single drowning death still needs a look to confirm it matches what this test expects.